A LocalLogCollector cannot be obtained from the core dependency graph today, so core components that need to gather local logs into a zip have nothing to inject. Collecting local logs should work from core wiring, with the existing log directory as its source.

The factory that builds a LocalLogCollectorImpl currently lives as a private Scope extension in another module file, next to changeOptionsCalculator and toolboxVersionUpdateDialogManager. Because it is private there, the core module file cannot use it, and coreFactoriesModule registers no LocalLogCollector. I move the function into the core file unchanged. It still passes three get() lookups, the middle one qualified by named("log-dir"), and it keeps the doc comment saying the qualifier must match the name the directory is registered under. I then register it with single in coreFactoriesModule. A single instance is enough because the object only holds its injected dependencies.

Two things need a look. First, whether a "log-dir" directory is actually registered somewhere the core graph can reach. Second, whether the old module still binds LocalLogCollector anywhere, since a duplicate definition would override or conflict with the new one. The old copy of the function has to be deleted. Separately, LocalLogCollectorImpl now passes fileSystem to createTempDirectory and imports Compressor from com.intellij.util.io. A test should resolve LocalLogCollector from coreModule, check that the "log-dir" qualifier resolves, and ideally check that collectLocalLogs produces toolbox-logs.zip.